Several screens misbehave when the user moves around the app. Back never steps through earlier screens, and the quit prompt can be skipped by default back handling. The About/Terms/Policy tabs come back broken after visiting another screen. Settings reopens on the wrong language and on the first background instead of the user's own image, so saving again can silently change both. Rotating or recreating the menu throws away the open listing. Back should return screen by screen and ask before quitting on the start screen. Settings should show and keep what is stored. Tabs and open screens should survive navigation and recreation.

Right now `NavigationMenu.onBackPressed` checks the framework fragment manager, but every screen is added through the support manager. That count probably always reads zero, so back always goes to the drawer and quit branch. After the quit check it also calls `super.onBackPressed()`, which pops or closes regardless of the dialog. I want to use the support manager's back stack and drop that trailing super call. Then back can pop earlier screens, and on the start screen the first press only arms the timer while a second press shows the dialog. The old test opened home, then help, and expected the dialog on the second back. That only held because of this mismatch, so it needs rewriting.

The new test opens help and then favourites. With nothing stored that lands on `Empty_favourits`. `FavouriteFrag` currently adds its own entry and then replaces itself with the empty screen under another entry. One back would therefore land on a blank favourites step instead of help. Popping the favourites entry before the replace fixes that. The test then pins the sequence: back shows `HelpFragment`, back shows `WebViewFragment` (the start screen), a third back shows no dialog and does not finish the activity, and a fourth shows the quit dialog.

`StaticPagesFrag` keeps its tab and pager views in static fields and builds its adapter on the activity's fragment manager. The pages are then owned by the activity and do not come back cleanly when the fragment's view is rebuilt after a back press. I'll make the fields instance fields and use `getChildFragmentManager()`. Because of that, the test helper `checkTabs` can no longer find pages by the `android:switcher:` tag in the activity's manager. It should instead scan the pager's children for a `tvAboutUs` text containing the expected words. That works for both `AboutUsActivity` and the fragment, so the helper loses its activity parameter. The fragment test should go help → help page → back and check the tabs on the returned screen, since that is where things broke.

In `SettingsFrag` the language spinner never gets a selection, so it opens at index 0. Saving right away overwrites the stored language. I'll select `StaticVariables.language`. The test saves again without touching anything and expects "1" to remain. For the background, stored "3" leaves the spinner at 0. The spinner's automatic first `onItemSelected` then writes that position back. If it sat on 3, it would also launch the image picker. I'll select 3, and in case 3 skip the picker intent while `autoSelectAtFirst` is 0. That counter is incremented but never read today, and I need to check where it is incremented so the first callback really sees 0. The test reopens settings after choosing an image and checks three things: the spinner is at position 3, the preference is still "3", and no activity was started. It clears earlier started activities first so the last check means something.

For recreation, `NavigationMenu.onCreate` replaces the container with the start fragment on every call. A recreated activity therefore wipes its restored screens. Guarding with `savedInstanceState == null` keeps them. The test opens a listing detail, recreates, and looks up `WebViewDetailsFragment` on the new activity instance, not the old `menu`. It asserts the web view's last loaded URL still starts with the cars-for-sale listing address.

Edge cases to keep in mind: a cancelled image pick still stores "3", which this leaves alone. Pops are asynchronous, so the static pages and recreation tests go through `idle`/`waitForScreen` where screens change.